The fragment-binding function wrappers across the app import binder and binding types from package paths that do not resolve, such as `ViewBindingHolder.TournamentCardBinding` and `binding.AuthConfigUseCase`. They do not compile. They need to build against the project's real view-binding inflater and `ViewBinding` types.

`BindFunction` is a `FunctionReferenceImpl` over a receiver's `bind(Fragment)`. It casts the receiver to `AuthConfigUseCase` and returns a `TournamentCardBinding`. Those imports point at nothing that compiles. The real types are probably `app.stories.args.ViewBindingInflater` and `androidx.viewbinding.ViewBinding`. Other wrappers already use that inflater, and the reflective signature names `Landroidx/viewbinding/ViewBinding;`. I'll import those types under the existing local names so the class bodies barely change. The sibling binders get the same fix.

`ViewBindingInflater` is generic, and the receiver's type argument is unknown here, so the casts become `ViewBindingInflater<*>`. I'll widen the declared `Function1` result to `Any?` and keep the `invoke` override returning the aliased `ViewBinding` type, which is covariantly allowed. I still need to check that `bindFromFragment` exists on the inflater, since the siblings call `bind`. A test should confirm that `invoke` returns the receiver's binding, and that a receiver that is not an inflater still fails with `ClassCastException`.